After user info is fetched at login, the success callbacks run before the account store holds the new user. Anything that reads UserAccountModel from those callbacks, such as a screen refresh or a welcome message, still sees the old or empty user. The saved user should already be in place when the chain proceeds. The interceptor also has to build against the project's current modules: the common core, networking, logging and resource helpers, the shared R class, and the standard RxJava schedulers. Other files are being moved onto these in the same pass.

Today UserInfoInterceptor checks the network with NetworkUtils and the app context. With no connection it ends the chain with a LoginError of 4005 and the login_no_network string. Otherwise it asks ILoginService.userInfo for the uuid through MessageSender. The threading calls are the unclear j4(a_2.c()) and j6(g.a.c1.b_2.d()), which I read as main-thread delivery and io-thread work. In onNext, on a successful response, it logs the data, calls assertProceed(s.data), and only then calls UserAccountModel.saveUserInfo(s.data). The comment there says the hand-off comes before the save.

That order is the bug. assertProceed moves the chain forward, and probably fires the success callbacks synchronously. Any listener that reads UserAccountModel at that moment gets stale state. The fix is to save first and proceed second, with the comment rewritten to give that reason. I don't want to copy the data into every callback instead. Callers already treat UserAccountModel as the source of truth, so saving first is the smaller change. The other branches stay as they are: a server error still passes the server's own code and message, and the no-network path still ends with 4005 before any request goes out. One case needs a look. If saveUserInfo throws, the chain now never proceeds, whereas before it already had. I should check whether onNext needs to guard against that.

The imports move to the project's current homes: com.common.core.AppContext in place of ContextProvider, com.common.core.utils for BeanValidator and NetworkUtils, app.util.Logger, app.common.base.util.ResourceUtils, com.common.net.MessageSender, and com.melvetro.list.R. The sibling auth interceptor takes the same set, and the ad loaders and TomatoFragment move to io.reactivex in the same way. The scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I still need to confirm that login_no_network exists in the list module's resources.

A test should stub a successful userInfo response and register a success callback that reads UserAccountModel. It should assert that the callback sees the new UserInfo. The no-network case should still produce 4005 without calling the service.